The bottom-action dialog that detail screens (clues, sale work, sale order, order, price center, sale clue) use to show extra actions is wanted in the shared library module as DetailBottomActionDialog, not in the app's own view package. Every detail activity should use the shared library component so all screens share one implementation. Behaviour, including dismiss-and-clear on refresh, must stay the same.

Today CluesDetailActivity imports BottomActionDialog from the app's view package. In clearActions it hides tvDetailBottom, then, if the static bottomActionDialog instance is non-null, dismisses and clears it. In the header click listener it calls showBottomLayout with the activity, the activitys list and itself as listener, but only when activitys is non-empty. The sibling detail activities use the same calls, so the move means changing the import and every reference at once in each of them. The class being moved to the library must keep the same static surface: the bottomActionDialog field with dismiss and clear, and showBottomLayout with the same three arguments. I will probably need to check that the library version accepts this activity as its listener type, since the activity is passed as the third argument.

I am pointing callers straight at the library class instead of keeping a forwarding class in the old package, so the app ends up with one dialog implementation. I still need to check whether anything else references the old class. The null check on the static field must stay, because the dialog may not exist yet when clearActions runs. A test should confirm that a refresh still dismisses and empties an open dialog, and that tapping the header with no actions opens nothing.